Double-taps or fast repeated taps on a button start its action more than once. This can open a screen twice or run the same work in parallel. Views need a way to set a click handler that ignores any tap arriving too soon after the last accepted one. The handler should be able to run suspend work in the view's coroutine scope. Java and compiled callers need to be able to use it too.

ViewExtensions currently has only thin static wrappers, such as show and hide delegating to app.notification2.ViewUtils. There is no click helper, so every caller uses setOnClickListener directly and nothing filters out repeated taps. I'll add a static method that wraps the view's click listener. It reads SystemClock.elapsedRealtime, because that clock is monotonic and wall-clock changes cannot break it. A tap is accepted only when at least 600 ms have passed since the last accepted one, and the comparison is inclusive. The timestamp is captured per listener, so separate views throttle independently. An accepted tap launches the action in scopeOf(v). I expect that helper already exists nearby, but it and the coroutine imports still need a check. The window starts when a tap is accepted, not when the action finishes, so a slow action can still be launched again after 600 ms.

A suspend receiver lambda erases to Function3 with a Continuation, which is the same JVM signature as an explicit Function3 overload. So the second overload needs its own @JvmName. It forwards through suspendCoroutineUninterceptedOrReturn so the compiled form runs like the lambda. Tests should check that two taps 599 ms apart launch once, taps exactly 600 ms apart launch twice, and two views don't block each other.